The class that serves as MainActivityNavigator's assisted factory is named DataCache. That name says nothing about its role: it caches no data. It only builds navigators, taking the tracker from a provider and the activity from the caller. Anyone reading the component wiring is misled by it. The class should carry a name that states it is MainActivityNavigator's assisted factory, so the wiring reads correctly.

Right now ComponentImpl in ComponentFactory builds a DataCache from clientProvider inside createDataCache(). It then passes that object, together with the SessionCache, to ActivityFactories.Companion.createActivityFactory in createModule(). The class's own doc comment already calls it the assisted factory of MainActivityNavigator, and the class implements MainActivityNavigator.Factory, so the name DataCache is just wrong. I'm renaming the class to MainActivityNavigator_AssistedFactory. That matches the usual generated-factory naming and says exactly what it is. Behaviour stays the same: it still takes the same Provider<NavigationTracker>, and it still goes in the same argument slot.

In this file I need to change the import, rename the creator method to createMainActivityNavigatorFactory, and update the clientProvider doc comment that names the two consumers of the shared provider. Other references to DataCache across the project still need a look, for example anything that imports it or constructs it directly. A plain rename is preferable to an alias or subclass that keeps DataCache around, because an alias would keep the misleading name alive. A test only needs to confirm that the component still builds a navigator factory whose navigators get the tracker through clientProvider.